When the banner header is bound again (after a refresh, or when the view holder is reused), the pager can show duplicate or outdated banners. Image loads started by an earlier bind still finish and push their banners into the freshly cleared list. Only the latest bind should fill the pager. The header item should also behave consistently when the adapter compares or hashes items.

Each bind clears mBanners, builds a new BannerAdapter around it, and starts one Glide load per banner. Each load's onResourceReady adds its banner to mBanners, and the only guard is that bannerImage is not null. Nothing ties a callback to the bind that started it. When a second bind starts before the first loads finish, the late callbacks from the first round write into the same list that the new adapter now uses. The result is duplicates or banners that belong to old data. I want a counter on the view holder, bumped every time loading starts and captured as a final local. A callback then only adds its banner if its captured value still matches the current one. Cancelling the old Glide targets one by one would also work, but it means keeping every target around. The counter is simpler and also covers callbacks already on their way.

Separately, I'm adding a hashCode based on getId(). Equality for this item is probably id-based too, and it still needs a quick check. That keeps the item consistent in hash-based lookups inside FlexibleAdapter. A test should bind twice quickly, let the first round's loads finish after the second bind, and check that the pager holds only the second round's banners, each appearing once.